The schedule dialog title resolves its add and edit strings through a project-specific helper, `BoundsUtils.getString`, instead of the standard Compose API. Related files also use ad-hoc wrappers for strings, colors and font weights. The title strings should be looked up the standard Compose way, so the UI code is consistent and easier to read and maintain.

Right now `ScheduleTitleContent` handles kind 0 by checking `scheduleWithMedication`. When it is null, the code opens a replace group and resolves `R.string.intake_add_entry_title`. Otherwise it opens a different replace group and resolves `R.string.intake_edit_entry_title`. Both lookups go through `BoundsUtils.getString(id, composer)`, and the result goes to `TextKt.Text`. The helper's name says nothing about string resources, which makes the code hard to follow. Nearby files have the same problem with `StringResources.get`, `Colors.WHITE` and `FontStyles.emphasized`.

I'm swapping both calls for `StringResources_androidKt.stringResource(id, composer)` and dropping the `BoundsUtils` import. The group keys, the branching and the `Text` call stay the same, so composition structure and recomposition should not change. The other files get the same kind of swap, to `Color.White`, `Color.Transparent`, `Color.Unspecified` and `FontWeight.Bold`. I still need to check whether anything else uses `BoundsUtils` before deciding whether to remove it. A UI test should confirm the dialog shows the add title when no schedule is passed and the edit title when one is.